When a child activity asks to switch to another screen while it is still being started inside the main activity group, that request is held back and then never applied. The user stays on the child that was starting instead of reaching the requested screen; for example, a switch to the more-games web screen made during the game child's creation is lost. A switch requested during startup should take effect once that child has started. Separately, unpacking the bundled data archive at launch leaves streams open when extraction fails partway, and they should always be closed.

In switchActivity, while a child is starting, the requested intent goes into pendingIntent. Otherwise the current child is destroyed and the new one started, with switchedStartingActivity kept true during startActivity so that a request from the new child's startup is deferred. Nothing in the branch that performs the switch reads pendingIntent afterwards, so a deferred intent is probably just dropped. I mean to apply it in that same branch. After the new child is started, focused, registered and the wake lock set, if pendingIntent is non-null I call switchActivity with it again. That reuses the normal destroy-and-start path instead of adding a second one.

Before starting a child I clear pendingIntent, so an intent that is already being applied, or a stale one from earlier, cannot fire a second time. Clearing it also makes the recursion stop: it repeats only while each new child keeps requesting a switch during its own startup, which is what callers ask for. I update the doc comment to say the deferral lasts until the child has started. A test should register lifecycle callbacks that request a switch to MoreGamesWebActivity when the game child is created. It then taps the more-games play button, lets the app go idle, and asserts that the current activity is MoreGamesWebActivity.

The asset extraction code has its own problem. The ZipInputStream is declared inside the try and only closed on the success path, and the per-entry BufferedOutputStream is closed only if the read loop completes. I move the ZipInputStream declaration out of the try and close it in a finally, logging any failure from close. Each entry's output stream is written and flushed inside a try, with close in a finally. The existing behaviour where an exception ends extraction and is printed stays the same.